When a guest opens a voucher detail, taps order, and logs in from there, ordering still fails as if they have no bank card, even when they hold one. After login, the detail screen should know the user's cards so they can go straight on to order submission.

In onActivityResult, the LOGIN_REQUEST branch only calls getCollectStatus(). getBankDataLists(userId) runs in onCreate, and for a guest that happens before any user exists. So the card lookup never happens for the newly logged-in user, and the card state (bangFlag starts at "N") probably stays unbound. The fix is to also call getBankDataLists(loginUser.getUserId()) in that branch. I still need to check that loginUser is set by the time this branch runs.

The catch is that getBankDataLists replaces the shared params map with one that carries jsonStr. The comment says this is harmless because it runs before initAttribute builds a fresh one. I'm relying on the detail request having already gone out by the time login returns, so it never carries jsonStr or marked, and I'll update the comment to say so. A test should start as a guest, log in from the order button, seed a card for that user, and then check that ordering eventually opens OrderSubmitActivity.